The hand-written response adapters no longer compile against the current generated query models. The nested types they refer to, such as FootballTeamTagPostsFeedQuery.LastFiveResults, are now named differently by the code generator (for example Last_five). The adapters need to target the current model names so the network module builds again and can parse these responses. Parsing behaviour must not change.

LastFiveAdapter reads a single nullable "lastFive" list and builds a FootballTeamTagPostsFeedQuery.LastFiveResults from it. It writes that list back out with ResultDataAdapter wrapped as nullable, list and nullable. The adapter logic is fine. The problem is the type it names, which the query class now exposes as Last_five. This looks like the generator's naming, which keeps underscores and produces names like Stat_team, Stat_player and even a nested List. I am not going to rename the generated types back or add aliases. Regeneration would undo that, and keeping the adapters aligned with the generated names is the stable choice. So I change the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type. The body stays as it is: same field name, same null handling, same ResultDataAdapter chain.

The same rename has to be applied across the sibling adapters, including FeedAdapter5, IdTitleAdapter6, PopularLineupAdapter, CurrentClubAdapter3, MatchSidesAdapter and AuthMutationsAdapter. Any callers that refer to the old names probably need a look as well. A test should round-trip a Last_five value through LastFiveAdapter. It should check three inputs: "lastFive" with entries, "lastFive" set to null, and "lastFive" missing entirely. The last two should both give a null list.